The chips lambda calls ScreenComponentsKt members that no longer exist under those names or signatures (TextLabel, CollapsibleChips), so it does not compile against the current loading components. Both branches should invoke the real components, matching the other callers.

Case 0 of ChipsLambda forwards a modifier, a string, the composer, the changed flags with the low bit forced on, and the default flags to TextLabel. Case 1 forwards the changed flags, an ArrayList, the default flags, a modifier and a fixed flag value from V.b_2.z(3457) to CollapsibleChips. Other callers, such as the movie details and person screens, now reach ScreenComponentsKt.ScreenBackground, and those entry points take the composer as V.o_2. Case 0 therefore moves to ScreenBackground, and case 1 moves to CollapsibleList with the same argument order.

I keep each call's arguments and flag handling as they are. The only change is the target name and an explicit (V.o_2) cast on the composer, since the lambda receives it as a plain Composer. I am not adding adapter methods here, because the sibling call sites already use the new names directly. The default branch needs no change. A test should check that each case reaches the right component with the forwarded flags unchanged.